On the borrowing address screen, Continue misbehaves in three ways. If the plan details have not loaded yet, tapping Continue runs the total check against a missing value instead of waiting. If saving the address fails on the server, payment still starts as though the save worked. The button also enables with a pincode of any non-zero length. Continue should wait for plan details, start payment only after a confirmed save, and require a complete six-character pincode.

In the click handler, `grandTotal` is compared to zero right away. It is a boxed value that stays null until the plan details arrive, so a quick tap probably fails on unboxing. I add a null check first. It shows a short toast asking the user to wait, calls `hitApi()` again to re-request the details, and returns before the button is disabled. That way the user can tap again once the data is there. I prefer this to disabling Continue until the load finishes, because the enable state is already driven by `buttonEnable()` from the form fields, and mixing in a second condition there would tangle the logic.

The save observer's `onNext` currently calls `initPay()` for any delivered `Response<Map>`, including HTTP error responses. I gate it on `response.isSuccessful()`. On failure I re-enable `btnContinue`, since it was disabled before the request, and show a retry toast. The body is still not inspected, and I update the comment to say so. Whether `onError` also re-enables the button still needs a look, so network errors don't leave it stuck.

In `buttonEnable()`, the pincode check changes from non-zero length to exactly 6, and the Javadoc changes to match. The field's maxLength should also be checked to confirm it allows six characters. Tests should cover: a tap with a null `grandTotal` makes no save call and triggers a reload; a non-2xx save response does not call `initPay` and leaves the button enabled; pincodes of 5 and 7 characters disable the button and 6 enables it.